The lucky wheel tests stop too early. After a won spin they only check that free spins ran out and that a second tap brings up the "今日免费次数已用完" notice. Nobody checks that the won points reach the "me" page, or that accepting the offer in that notice really starts a paid spin and ends in a result. Both are paths users depend on, and either could break without any test failing. Split these into separate scenarios: one for the won score showing on the profile, and one for the paid spin after free plays are used up.

Today `luckyWheelStopsOnTheWonSlice` logs in with zero points and spins once. It checks the result dialog text against `getCurValidScore()` and checks that the wheel has stopped. It then asserts that `getCurValidFreeTimes()` is at most zero, dismisses the dialog, taps start again and waits for the "今日免费次数已用完" dialog. That mixes two concerns, and it never checks what the user sees afterwards. I want this test to end by switching to `rb_page_me` and asserting that `myScore` reads "积分：" followed by the score. Before opening the wheel, I visit the me tab and come back to home. That probably makes sure the profile view has been built once, so the final assertion tests that it refreshes and not just that it loads for the first time.

The exhausted-free-plays path gets its own test. I will create a fresh account through `Host.newAccount` and get a token from `check_login.php`. Calling `lottery.php` directly on the server then uses up the free play before the UI is involved. That is more direct than spinning through the UI first. It does still depend on how many free spins exist, since one `lottery.php` call only uses up the free play if there is exactly one.

After the login, the test opens the wheel and attaches the surface. Then it must wait until `getgFreeGameInfo()` is non-null. Without that wait, tapping start can race the free-play lookup and the notice might not appear. Once the notice appears, clicking `dialog_first_button` should set the wheel running. The test should then idle until a dialog is showing whose text starts with "只差一点哦" or "恭喜您". Either outcome is acceptable, because the prize is random.